Some names in NewsFlashFragment are hard to follow. The two fast-news loaders, GetFastNews and GetFastNews2, take their news type as a constructor argument called "data" and copy it into the typeid field. The value read from the response's "QRCode" field lands in a local called "str". Neither name says what the value is. The names should say what they hold, so that whoever next touches the QRCode handling or the type selection reads it correctly. Behaviour must not change, including the two loaders' different rules for what counts as a missing QRCode.

Each of the two inner loaders, GetFastNews and GetFastNews2, stores its constructor argument straight into its typeid field. That argument is named "data", which hides the fact that it is a type id. Each background parse also checks whether the JSON has "QRCode", reads it into a local "str", and may copy it into ExamApplication.QRCode. The two parse paths use different rules. GetFastNews rejects an empty value or the literal "null" on both sides. GetFastNews2 only checks emptiness, so a literal "null" counts as a value there. The comments already describe this gap, and this is a naming cleanup, so I keep both conditions exactly as they are.

I name the constructor parameter typeid and assign it with this.typeid. That matches the field, the standard Java form, and makes the shadowing explicit. I considered a different parameter name such as "type" to avoid the "this." prefix, but reusing the field name states the intent more directly. In the two parse blocks I rename the local "str" to qrCode. Every use is inside the same small block, so a rename touching only those occurrences is complete. I need to check the rest of the constructor bodies and the surrounding code for any other reference to "data" or "str" that would break. It is probably only the lines I am editing, but I still check.

No call sites change, because constructor signatures keep the same parameter type. Nothing observable should change. A check worth keeping is that typeid still reaches the request for both loaders. The QRCode cases should also be covered: a literal "null" in the response is ignored by the refresh loader but stored by GetFastNews2 when nothing is stored, and an existing non-empty stored value other than the literal "null" is never overwritten.